The file scan test only plants a single bad APK, so it never checks how the result screen copes with several threats or with long folder paths that wrap onto more lines. We want the test to prove that every found threat is listed and shown in full on a phone-sized screen, and that deleting one removes the right file and leaves the others. The scanning screens also run endless ring animations, and these get in the way of the Robolectric tests that open them. The tests should run reliably and move forward only when the clock is advanced.

Today apkFileScanListsThePlantedThreatAndDeletesIt plants one APK under external storage, registers its SHA-256 in the virus table and expects exactly one result, named "Trojan.File". It then checks that the title contains "1". It fetches a row straight from the adapter with getView(0, null, list), which never lays the row out inside the ListView, clicks remove, confirms the dialog, idles, and checks that the planted file is gone and the results are empty. That setup cannot tell whether a second, longer entry would be cut off, because the row is never measured or placed.

To cover that, I plant a second copy of the same APK under a deep path with spaces, "Download/Shared with me/Installers from the old phone/bad-copy.apk". It has the same hash, so it should also match, and I expect two results and a title containing "2". A path that long only wraps the way it would on a phone if text is measured for real. Robolectric's default graphics gives rough text metrics, so this test gets @GraphicsMode(NATIVE). After building the result screen I advance the main looper by 100 ms so layout happens. Then I check the real children: the list has two children, and the bottom of the second is within the list's height. That is the "shown in full" check.

The scanning screens, ScanFileActivity and ScanWifiActivity, have rings that turn without end. With frames driven freely, the animation probably keeps queueing callbacks, which makes the polling loops noisy or never lets the looper settle. Pausing ShadowChoreographer means frames run only when the clock is moved on, which the loops already do. I put that in a small helper and call it just before each scanning activity is built, after openTool has set up home. LaunchTest gets the same treatment for the same reason. I prefer this to stubbing the animations in the app, because it leaves the production screens unchanged.

Deletion needs care now. The order of the two results depends on how the walk visits folders, so I no longer assume that bad is the one deleted. I take the file from results.get(0).apkPath and click remove on the laid-out child at position 0, not on a fresh adapter view. After confirming, I advance the clock by a second rather than calling idle(). Frames are paused and any delayed work or row animation needs time to pass, so a plain idle may not be enough. Then that file must be gone and exactly one result must remain. This also checks that removal touches one entry only.

The change sits alongside some related test work. In CleanActivityTest, the assertion keeps the tapped CacheItem rather than checking the list for a File, which it could never contain. SpeedStartRunnable sends the finish message at once when totalApps is 0, so a run with nothing to count still ends. SpeedActivityTest now drives that path end to end. Whether ScanFileResultActivity's layout itself needs adjusting for the second row to fit still needs a look, probably in its list sizing.

The test should pin down that two matching files give two results, both rows are fully inside the list, and the title reflects the count. Removing the first row deletes exactly its file and leaves one result behind. The wifi test keeps its existing assertions and only gains paused frames.